The developer server switch screen cannot be reached from inside the app: tapping the logo on the About screen does nothing. Testers need a hidden way in. Three quick taps on that logo should open the server list, while ordinary or slow taps should open nothing.

`AboutActivity.server(View v)` is already the click handler for the About logo, but its body is empty, so the server list at "/app/serverlist" is unreachable from the UI. I'll use a sliding window of tap times, the usual multi-tap trick. I shift `mHits` left with `System.arraycopy`, store `SystemClock.uptimeMillis()` in the last slot, and navigate through ARouter when the oldest stored tap is within 500 ms of now. I think `mHits` needs to be sized three to match the three-tap gesture, and I still need to check that. `uptimeMillis` is the right clock because it is monotonic, unlike wall-clock time. Routing through ARouter by path keeps the activity from depending on the server list class.

The test should open About from the profile menu and find the logo beside `tv_version`. It should show that two taps, a 600 ms gap and two more taps start nothing. A third tap inside the window should then start the server list. That replaces building the activity directly with Robolectric.